The photo editing screen carries leftover clutter that makes the code harder to read and trips lint warnings. A ConstraintLayout local is looked up by id and never used. Temporary variables only copy fields so they can be passed on. Some names, like imageViewTemp, say nothing about what the value holds. The goal is a cleanup with no change in behaviour: drop the unused lookup, pass values directly, and give the remaining locals meaningful names. Saving, snapshotting and signature placement must work exactly as before.

In the view setup, clBlackBottom is found by id and then never read, so the lookup does nothing and can go. The save path copies rootLayout into rootView and this.name into nameTemp, then snapshots rootView into bitmapTemp. The comment there matters: ImageUtils.view2Bitmap runs on the UI thread, and only the file write happens in SaveBitmapTask on the background thread. Inlining rootLayout keeps that. The value of this.name passed to the constructor is the same as the copy, because the arguments are evaluated before the thread starts. I'll rename bitmapTemp to snapshot so the comment and the code agree.

In the static helper that attaches signature listeners, imageViewTemp becomes signatureView. It is the same object from activity.signatureViews.get(activity.selectedIndex), handed to both ImageLayoutListener and ItemTouchListener. I am keeping it as a local rather than calling get twice. That way both listeners and the observer clearly refer to one view, and the list is indexed only once.

Other files are getting the same treatment: redundant locals inlined, clearer names, and unused ConstraintLayout lookups removed. In one of them this leaves the import unused, so it goes too. In this file other code probably still uses ConstraintLayout, so the import probably stays, but I should check it compiles without warnings. No new tests are needed for pure renames. A manual check should confirm that saving still writes the snapshot under the same name, and that a newly added signature still gets its initial position and responds to touch.